The country list reads its code, name and abbreviation arrays through the old KTResources constants. Those constants are being replaced by the per-type id holders that get filled from the host app's own package at startup. CountryList should look its arrays up the same way so it resolves against the app that hosts the SDK.

CountryList builds its tables from three string arrays: country_codes, country_names and country_abbreviations. It fetches them through ElmeTiaCore.getContext() using KTResources.array.* constants. The rest of the SDK is moving to holder classes under com.elmetia.res.ids. KTResources.init fills those holders by name with getIdentifier against the context's package, and ArrayIds already has the three country fields. ElmeTiaCore's plugin arrays switch to ArrayIds too. So the smallest consistent fix is to swap the constant references here, keeping the core-context lookup and the length assumption in the comment unchanged.

The edge case is ordering. ArrayIds fields stay 0 until KTResources.init runs, and a name missing from the host app also leaves 0. getStringArray(0) would then throw, so I still need to check that init runs before this is called. A test should initialise resources and then confirm the three arrays load and line up by index with country_codes.